The voice-effect style is passed between the recording screen and the share screen as a bare integer. ShareActivity reads the "style" intent extra with a default of 0 and then switches on the literals 0, 1, 2, 3, 4, 10, 17 and 18, in two separate places, to pick the title, description and thumbnail. Nothing ties those numbers to the effects the recording screen sets, so it is hard to read and easy to get out of sync. Each effect should be referred to by a shared name on both screens, with no change in what gets shared.

Today ShareActivity takes mStyle from the intent with getIntExtra("style", 0). Two switch blocks map that value to share content. Case 0 gives the normal strings and msg_normal, 1 gives fast, 2 slow, 3 buffalo with msg_cow, and 4 cat. Case 10 gives echo with a hard-coded emoticon description, 17 horrible and 18 storm. Per the comment, any other value keeps the placeholder title and info and leaves the thumbnail null. The recording activity writes the same values into its own mStyle as raw literals when each effect button is pressed, and its mixer comment refers to "17 and 18" by number.

The problem is the numbers, not the behaviour. Nothing says 3 means buffalo or that 10 means echo. The gap after 4 and the jump to 17 look arbitrary, and the same table appears twice in this file and again in the recording screen. If someone renumbers one side, the share text silently falls into the placeholder path.

I am replacing each literal with a named constant on a shared Constants class: NORMAL, FAST, SLOW, BUFFALO, CAT, ECHO, HORRIBLE and STORM. They have to be compile-time int constants so they are legal case labels. The default for the intent extra becomes Constants.NORMAL, so a missing extra still lands on the normal branch. I could have used a Java enum, but the value crosses an Intent as an int and the recording side stores mStyle as an int. An enum would force conversion on both ends, and the switch would change shape. Named int constants keep the wire format identical and make a purely mechanical substitution.

The values must stay exactly as they are now: NORMAL 0, FAST 1, SLOW 2, BUFFALO 3, CAT 4, ECHO 10, HORRIBLE 17, STORM 18. Those numbers are what actually flows through the intent, and the recording side's ProcessThread probably keys mixing off 17 and 18 as well, which needs a look. Any style value outside the list still hits neither case, as before.

Both switch blocks in ShareActivity get the same substitution, and I leave the branch bodies untouched. The recording activity moves to the same constants: its initial mStyle of 4 becomes CAT, each button handler uses the matching name, and its mixer comment names HORRIBLE and STORM. While there, the audio settings channelConfig and audioFormat switch from the bare 2 to the AudioFormat names. That way the reader no longer depends on a comment to know 2 means 16-bit PCM, which sampleLen relies on. Any other reader of "style", or comparisons on mStyle elsewhere, probably needs the same treatment and should be checked.

A test should pin down the constant values to those eight numbers, so a careless renumber breaks the build rather than the share output. It should also launch ShareActivity with no "style" extra and confirm the normal title, description and msg_normal thumbnail are used. Then, for each constant, it should check that the matching strings and drawable are chosen in both switch paths. Finally, it should confirm that an unlisted value still leaves the thumbnail null.